In this popup menu, tapping an entry below a separator runs the wrong item's action: the handler gets a position that is off from the entry tapped. Item titles also come out too large on high-density screens. Each tap should reach its own entry, and text should scale only by the intended text scale.

Two things go wrong where menu entries are built. First, the title size: getTextSize() returns pixels, and the code multiplies that by LayoutScale.textScale but passes the result to setTextSize as COMPLEX_UNIT_DIP. Android then scales it again by screen density, so on anything above mdpi the text is inflated twice. Passing the value as COMPLEX_UNIT_PX keeps the only scaling as textScale, for example 14 × 1.5 = 21 pixels. The comment needs to say pixels as well.

Second, the click position. The index captured for ItemClickListener2 is this.itemCount, but itemCount also goes up for each separator inserted into tracksLayout. After the first separator, every later entry points one slot too far for each separator before it when the index reaches getItem. I use this.items.size() - 1 instead, which is probably the entry just added to items, so it lines up with getItem whatever separators came before. That depends on the entry being appended to items before this point, which I still need to check. itemCount can keep counting separators for layout insertion. I'll also trim the separator comment so it no longer claims click positions follow itemCount. A test should tap the first entry after a separator and check that its own action fires.